The recording controller view misbehaves in two ways. When starting a recording fails, it still hides its buttons and goes on as if recording had begun. Its elapsed-time timer also keeps running after the view is detached and does not resume on reattach. Failed starts should leave the UI as it was, and the timer should follow the view's window attachment.

In the start path, `listener.onStart()` returns false when the recorder fails. Right now I only log "recStatusChange : error -1" and then fall through into `hideButtons()` and the rest of the recording-state setup. The UI then claims to be recording when nothing is. The simplest correct fix is to return right after the log, so none of the recording transitions run. I don't want to restructure that branch.

For the timer, `onDetachedFromWindow` only logs, so a running timer probably keeps ticking and touching a detached view. I'll call `stopTimer()` there. In `onAttachedToWindow`, I'll call `startTimer()` only when `recStatus` equals `RecStatus.RECORDING`, so an idle or paused view doesn't start counting. I still need to check that `startTimer` doesn't stack duplicate tasks and that `stopTimer` tolerates being called when no timer exists. Tests should check that a false `onStart` leaves the buttons visible, and that a detach/attach cycle while recording leaves exactly one timer running.